CREATE USER with IF NOT EXISTS is misparsed: the user name token is swallowed before the name is read, so the statement comes out wrong or fails. CREATE USER statements also cannot be printed back as SQL like other statements. Parsing should work with or without IF NOT EXISTS, and the statement should print as equivalent SQL.

In the CreateUserStatement constructor, the plain branch peeks at the next token, checks that it is valid, and then parses the user name from it. After IF NOT EXISTS, the code instead calls parser.next(). That consumes the name token, so name parsing starts one token too late. The fix is to peek there too, so both branches check the same token and leave it for the name parser. The unknown-token error and its message text stay as they are.

The parser now works on VisitContext, so the constructor takes that type. The error message is built with Messages.format, which the other statements use. Printing back needs a toSql override. It emits CREATE USER, then IF NOT EXISTS when set, then the user name as a literal, then @host only when a host was given, then IDENTIFIED BY and the password, all through literal(). Tests should cover both forms, with and without IF NOT EXISTS and with and without a host, and check that parsing and printing round-trip to equivalent SQL.